The provider classes that wire up PackService and related objects use field and constructor parameter names that don't match what they supply. "executorProvider" gives a PackStore, "configProvider" gives Settings, "listenerProvider" gives a Reporter. The wiring should be renamed so each name says what it produces, making the code easier to read and to check for mistakes.

ApplyProvider stores four providers and builds a new PackService on each provide() call. It reads the context through ContextSource.getContext() and casts the other three results to PackStore, Settings and Reporter. Those three are named executorProvider, configProvider and listenerProvider, which don't fit those types. Anyone reading the constructor has to look at the casts to work out what goes where. The names probably date from earlier types. I'll rename them to packStoreProvider, settingsProvider and reporterProvider in the fields, constructor parameters and provide(). I'm not adding a typed wrapper or generics, because the surrounding providers all use the raw Provider-plus-cast pattern. Parameter order and behaviour stay the same, including the ContextSource cast on contextProvider and the new PackService per call.

The fields are public, so any code that reads them by name breaks, and I need to search for uses. Positional constructor calls keep working. In the same pass I'll fix the matching names elsewhere: executorProvider becomes packStoreProvider in CompositeProvider, and connectionFactoryProvider becomes connectionProvider in PackStorageProvider. Those files probably have the same drift. A test should check that ApplyProvider passes each provider's result to the matching PackService argument.